The ad manager still logs through a project-local Logger wrapper and saves its mediation data through a separate Prefs store. The rest of the app is standardising on the blankj LogUtils logger and on KvStore, reached through its getInstance() accessor. Please move this class onto the same logging and storage so we have one logging path and one key-value store. Mediation config, ad unit id lists and placement groups should then be saved where the rest of the app reads settings. Log tags, levels and messages, and ad loading behaviour, should stay the same.

Right now this class imports app.log.Logger and app.storage.Prefs alongside app.core.KvStore. Every diagnostic goes through Logger.log(2, "SDK-AD", ...). That covers the Max and Ironsource branches in initMediation, the allIds dump, the optional sdk_key line when islogconsole is set, the request-result report, banner creation, and the interstitial and reward load requests. After the mediation units are collected, the JSON for adData, mediationUnits and placementGroups goes to Prefs.get().putString. Then KvStore.instance is asked for getBoolean on the same three keys and removes any of them that report true. So two stores handle the same keys.

The reason for the work is consolidation. The neighbouring ad.mediation classes, MaxLoadedPredicate and MaxShowAction, are switching to com.blankj.utilcode.util.LogUtils with the same (2, "SDK-AD", message) arguments. The paint activity is moving its KvStore access to getInstance(), and ActionConsumer to KvStore.Companion.getInstance(). Leaving this class on Logger and Prefs would keep those wrappers alive for one caller and split the mediation keys across stores. I am assuming the older accessor forms are going away, so this class needs to be on getInstance() when that happens. Whether Logger and Prefs have any other users still needs a look before they can be dropped.

The fix is mechanical. Every Logger.log becomes LogUtils.log with the level, tag and message unchanged. Every Prefs.get().putString becomes KvStore.getInstance().putString. The six KvStore.instance calls become KvStore.getInstance(). I drop the two unused imports and add LogUtils. I could keep a thin Logger shim that forwards to LogUtils and avoid touching every call site. But that keeps the indirection the other files are removing, and the call sites are few. Writing to both Prefs and KvStore during a transition would also be possible, but that doubles the state this step is meant to collapse.

One edge case worries me. After the migration the fresh values land in the same KvStore that the cleanup then checks with getBoolean. If getBoolean on a key holding a JSON string ever reports true, the value just written would be removed at once. Before, the write went to Prefs and the removal to KvStore, so that could not happen. How KvStore.getBoolean treats a string-valued key needs checking before this goes in. The comment saying empty maps leave an earlier value "in Prefs" also needs rereading, since the saved value would then live in KvStore. The empty-map guards on mediationUnits and placementGroups themselves stay as they are. The mediationConfig write stays unconditional.

Other things stay put. The Max sdk_key null-or-empty early return and its cast, the islogconsole branch, the Analytics "adsdk_init" event, the ApplovinBannerAd lock, and the InterstitialManager and RewardAdManager load calls are not affected. Any code that later reads mediationConfig, mediationAdUnitIdList or placementAdUnitIdList probably reads from Prefs today and will need to read from KvStore. That needs confirming across the project.

A test should run the mediation setup with non-empty units and groups, then assert that KvStore.getInstance() holds all three keys with the expected JSON afterwards. It should also cover empty maps: an earlier list value must survive and not be cleared. A second check should confirm the same "SDK-AD" lines at level 2 still appear in the log output, for example on the Max branch and on reportRequestResult.